When one async executor runs several operations at once, its loading state is wrong. As soon as the first operation finishes, isLoading turns false even though others are still running, so spinners and disabled buttons go away too early. Loading should stay true for as long as at least one operation on that executor is in progress, and become false only when the last one finishes. The change to false should happen once, not repeatedly.

Right now each executor keeps a MutableStateFlow<Boolean> for isLoading. execute sets it to true with tryEmit before calling delegate.newOperation and onStart, and sets it to false in the finally block. With one operation at a time that works. When two overlap, the first one to finish writes false while the second is still running, and nothing sets it back to true. The cause is that a single boolean cannot count overlapping calls.

I'm replacing the boolean with a private activeCount MutableStateFlow<Int>. It goes up at the start of execute and down in finally, both through update so that concurrent changes are atomic. isLoading becomes activeCount.map { it > 0 }.distinctUntilChanged(), so moving from one running operation to two does not emit again. A plain inc/dec on a shared var would race, and keeping a separate boolean next to a counter would risk the two drifting apart. The decrement stays in finally, so failures and cancellations still release the count, and it still runs before tracking and error handling. isLoading becomes a plain Flow rather than a StateFlow with a .value, so whatever declares it on AsyncExecutor and any callers reading .value probably need a look. Tests should cover overlapping operations, where isLoading stays true until the last one finishes, emits false exactly once, and returns to false after a failure.